Sorting preferences for notes, tags and folders are stored as bare integers (1 through 8), and every place that reads or writes them repeats those numbers by hand: the toolbar sort menu, the note and tag loaders, the search manager, the tags adapter, and the tag and folder list fragments. Nothing ties a number to its meaning, so it is easy for one screen to drift from another or for someone to mistype a code. I want every sort code to be referred to by a readable name shared across the app, with no change in behaviour or in the stored values.

Right now AllNotesToolbarMenuHelper checks Account.SORT_NOTE_TYPE against literals to decide which menu item gets the check icon. 1 is A–Z, 2 is Z–A, 3 is 1–9, 4 is 9–1, 5 is reminders, 8 is date created and 6 is todo lists. The click listener calls sortNotes with the same literals. NotesListLoader switches on 1–6 to choose a comparator. TagsListLoader, SearchManager and TagsListAdapter use 1–4 for tags. TagsListFragment and FoldersListFragment map those codes to and from dialog positions, and the folder side also uses 7. The meaning of each number lives only in which comparator or menu item its case picks, so every site depends on people remembering it.

I'll add one shared holder of int constants, SortType, in the utils package, and replace every literal with a named constant. I'm using static final ints rather than an enum because the value is a plain int field on Account, and it is probably persisted as an int too. The switch statements need compile-time constant labels, which static final ints are, and keeping ints means saved preferences stay valid without any migration. Switching to an enum would mean touching storage and every signature, including sortNotes(int), which is more than this cleanup needs.

The values have to match the current codes exactly. In the toolbar, 7 is deliberately not handled, and that stays true because no case is added for it. For folders, 7 becomes SORT_WITH_SUBFOLDERS, and having it named makes clear why notes skip it. Date created (8) still gets no comparator in NotesListLoader. I'm only renaming, so that gap stays as it is. The list-view mode codes passed to changeNotesListViewMode are a separate concept, so I leave them alone. Any other files still comparing against raw sort numbers need a look so that none are missed.

A test should pin each SortType constant to its current integer: 1, 2, 3, 4, 5, 6, 7 and 8. It should also check that the tag and folder fragments still map dialog positions to the same codes, for example tag position 0 maps to SORT_19 and position 2 to SORT_AZ. That way any later renumbering fails loudly rather than silently breaking saved preferences.